UI code resolves localized strings through several differently named entry points. Some call sites use StringResourceResolver.getString, some use StringResources.getString, and some use StringResourceResolver.stringResource. This makes the code harder to read and search, and harder to change consistently. All composable call sites, including the help section, should resolve strings through one consistently named API, with no change in behavior.

In the help section, the title and the "write us" link text both come from StringResourceResolver.getString, called with a FeatureCardInputStringResource key, an empty Object array, the composer, and the flag 6. Other screens do the same thing under other names. The card picker and the terms title call StringResources.getString. The chat filtering overlay calls StringResourceResolver.stringResource. The payment-in-parts composable calls StringResourceResolver.getString. The goal is a single spelling, StringResources.stringResource, at every call site.

Each call keeps the same argument list: the key, new Object[0], the composer, and 6. The change is only the owner and the method name, so the text passed to Text__4IGK_g and the value held in writeUs should not change. I still need to confirm that StringResources.stringResource exists with this exact signature and the same resolving behavior, and that no call sites remain in files I haven't touched. Once nothing uses the old entry points, they can probably be removed or deprecated. Other code in this file stays as it is, such as the clickable modifier with mask 7 and the replace group 1935185751. A test, or a screenshot check, should confirm that the help section still renders HELP_SECTION__TITLE and HELP_SECTION__WRITE_US in the current locale. A compile-time search for any remaining old call names would also catch missed sites.